When a feed item's image element holds a plain image URL with no quote characters (not an img tag with src="..."), feed parsing breaks on that item. It should handle such an item normally and keep the image link through to the end of the text. Feeds that mix both image formats need to work.

Inside an "image" element at depth 4, ParseXML finds IMAGE_START in the text and takes everything from that point. It then cuts that substring at the first double quote and prefixes SITE_LINK. The src="..." form always has a closing quote. A bare URL has none, so indexOf("\"") returns -1 and substring(0, -1) throws. Whether that exception is caught somewhere or aborts the whole feed parse still needs a look. Either way, the item loses its image or worse.

The smallest fix is to cut only when a quote is actually present and otherwise keep the substring to its end. SITE_LINK is still prepended in both cases. I am not rewriting the extraction with a regex or attribute parser, because the existing substring approach is fine for the quoted case and I want that behaviour unchanged. I also update the comment to describe the plain-URL case. A test should give an item a bare http URL in its image tag and pin the exact resulting image value. The quoted img item and the "none" item should keep their current results.